The Solana provider factory no longer matches what it builds. The Solana data gateway now takes its DAOs directly, including a base transaction DAO, and no longer takes the separate wallet, transaction, token, token-transaction, account-info and token-response mappers. The fee estimator now expects a different set of collaborators, in a different order. As it stands, the factory hands over the wrong objects and types, so neither product can be built. Both kinds need to construct correctly again, and the factory should not be visible outside its module.

This provider is one class that serves two products, and the constructor chosen decides which. When `kind` is 0, `get` builds a `SolanaDataGateway` from named provider slots. Any other value builds a `FeeEstimator`, passing the same slots positionally. Every value comes out of its `Provider` and is cast with `as`. Because the result is `Any`, nothing ties a slot's real type to the parameter it feeds, apart from those casts and the constructor signatures. Once a constructor changes shape, this class either stops compiling or throws a cast failure the first time `get` runs.

Both constructors have moved. On the gateway side, `SolanaDataGateway` no longer takes `dbSolanaWalletMapper`, `dbSolanaTransactionMapper`, `solanaAccountInfoMapper`, `dbSolanaTokenMapper`, `solanaTokensResponseMapper` or `dbSolanaTokenTransactionMapper`. Its `solanaTransactionDao` is now typed as `BaseTransactionDao`. The token-transaction DAO now comes from `solana.TransactionDao`. I will drop those six named arguments and retype the remaining two.

For the token-transaction DAO I plan to import `solana.TransactionDao` under the alias `SolanaTokenTransactionDao`. Likewise, `app.bitcoin.BitcoinGateway2` will come in under the alias `BitcoinGateway`, replacing the old `bitcoin.BitcoinGateway` import. That way the existing casts keep reading the same, and I avoid touching every use site. The Solana account-info and tokens-response mapper imports from `app.transaction.mapping`, and the mapper imports from `app.wallet.mapper2`, become unused and can go. The `SolanaTransactionDao` import probably goes unused as well, which I should check.

On the estimator side, the arguments are positional, so order matters as much as type. `FeeEstimator` now expects its arguments in this order:
- `BitcoinGateway`
- `BtcFeeCalculator`
- `SyncFeeEstimator`
- `FeeCalculator`
- `DogeFeeCalculator`
- `BchCalculateFee`
- `CardanoGateway`
- `DogeGateway`
- `BitcoinCashGateway`
- `LtcDataGateway`
- `RenleLixGateway`
- `EvmDataGateway`
- `TronDataGateway`
- `SessionRepository`
- `RippleGateway`
- `EstimateTonFeeUseCase`
- `EstimateJettonFeeUseCase`

I will keep each provider slot in the same position and change only the cast, rather than reshuffle which slot feeds which parameter. The slot names are Solana-flavoured and clearly unrelated to what the else branch passes, so keeping positions stable is the least surprising choice for whoever wires these slots. That means importing `CardanoGateway`, `EvmDataGateway`, `LtcDataGateway`, `EstimateTonFeeUseCase` and `TronDataGateway`. Imports such as `JettonFeeEstimator`, `WalletRepository`, `WalletDao` and `TronGateway` may no longer be needed here, which I need to confirm. The paper wallet's fee estimator is built elsewhere, by `app.di4.DaoMFactory` through the `FeeEstimatorFactory` alias, so nothing about that path changes here.

I am not removing the mapper provider slots themselves, even though the kind-0 branch stops reading them. The else branch still calls `get()` on `dbSolanaWalletMapper`, `dbSolanaTransactionMapper`, `solanaAccountInfoMapper`, `dbSolanaTokenMapper`, `solanaTokensResponseMapper` and `dbSolanaTokenTransactionMapper`. One side effect is that building the gateway no longer pulls those providers at all, which is fine but worth knowing. I am also making the class `internal`. It returns `Any` and relies on callers knowing which cast their constructor implies, so it should not be part of the module's public surface. Callers outside the module, if there are any, would need a look.

A test should build both kinds from providers that return objects of the expected types, and check that `get` returns a `SolanaDataGateway` for kind 0 and a `FeeEstimator` otherwise. For the estimator, it should check that each collaborator lands in the parameter it was meant for, since swapped positions of two same-shaped calculators, such as the Doge and BCH ones, would not be caught by types alone. For kind 0, it is worth asserting that the dropped mapper providers are never invoked.